The shared dispatch runnable's switch carries many branches nobody ever uses. They copy library internals: CameraX image-capture callbacks and video recorder/output handling, media playback and video listener dispatch, Crashlytics user metadata, and webrtc video file rendering and video sources. It also holds duplicates of bodies that SysMessageExecutor and UsersLocalStore already own. No code creates the runnable with those labels, yet the class still depends on all those library types and is hard to read. I want only the app's live branches left, with their behaviour unchanged. The unused bodies should be kept for reference but not compiled.

The runnable holds a receiver and an argument. Its run method switches on an integer label and casts both fields to whatever that branch expects. The live branches are plainly app code. Label 0 feeds a UiAction to SyncDataViewModel, and 12 does the same for UserDataViewModel. Label 2 is the messaging service branch. One branch removes a RegisteredListener from its registry. Labels 14 to 17 are UsersHandler session calls, 21 removes a ChildEntry from its owner's active entries, and the default branch handles a WakeLockTask.

Mixed in with these are labels 1, 4, 5, 6, 9, 10, 11, 13, 18, 19, 20 and 22 to 28. They reach into CameraX capture callbacks, the video recorder's current-session check, a surface handed to a video output, and media3 decoder counters, video size and analytics events. They also cover Crashlytics UserMetadata and webrtc VideoFileRenderer and VideoSource. The SysMessageExecutor and UsersLocalStore branches (1, 18, 19) only forward to static bodies those classes already have. As far as I can tell, nothing in the compiled code creates the runnable with any of these labels. That is why they exist only as dead weight and extra imports.

I could delete them outright, but I would rather move them unchanged into a separate holder that the build leaves out, and note that in the README. That keeps the logic readable for anyone comparing it with library behaviour without compiling it. I don't want to rewrite or "fix" them on the way. For example, the label 6 branch only null-checks the captured-image callback and passes nothing to it, and I move that as it is. The goal here is to shrink the live class, not to change any behaviour.

The risky edge is the default branch. Any label that no longer has a case now falls through to it, which casts the receiver to WakeLockTask. If some caller does still build the runnable with, say, label 9 or 20, the result is a ClassCastException instead of the old work. So before removing anything I need to search every construction site across the project. I have to confirm that only the remaining labels are ever passed, including any built through generated helpers. The same holds for the TaskRunnable of type 10 that label 4 queued: it is a different class, but its construction from this path disappears too.

Other changes follow from this. Imports used only by the removed branches probably become unused and need a look: Surface, CountDownLatch, Executor, VarHandle, ImageCaptureException, VideoFileRenderer, VideoFrame, VideoSource and UserMetadata. The local flag the label 6 branch reads is declared outside it, so I should check whether anything else still uses it. The companion holders for the other dispatch classes and CueStateHolder follow the same pattern, and the README should describe them consistently.

A test should check that each surviving label still does its job. Label 0 and label 12 should forward the action to their view models. The listener-removal branch should drop the given listener and leave the list unchanged when that listener isn't registered. Labels 14 to 17 should reach the matching UsersHandler methods, 21 should take the entry out of its owner's set, and an unlisted label should reach the WakeLockTask path. A project-wide check that no call site passes a removed label would guard against the fall-through problem.